On the OC-48 card's Provisioning > SONET Thresholds page, the Far End line thresholds are not really the far end's. The Far End tab shows and writes the same line thresholds as Near End, so a CV threshold applied under one end replaces the other's. Each end should show and keep its own values, with the far end listing only CV, ES, SES, FC and UAS. The 15600 should behave as it does today.

Right now `getSonetFELinePmThresholdsPane` builds a `CxcTdmLinePmThresholdsPane` with the same arguments as the near-end line pane: name, parent view, models, interval and the `core` flag. Nothing in that call says "far end", so the pane reads and writes the near-end line thresholds. That is why values entered under Far End overwrite Near End. On the 15600 this pane is meant to be the near end's, so I leave that path as it is behind `is15600()`.

For every other platform I use the constructor that takes a column list, `cv`, `es`, `ses`, `fc`, `uas`, which leaves out the protection switch counts. I override `read` and `write` on an anonymous subclass so they call `getLinePmThresholds(interval, false)` and `setLinePmThresholds(interval, false, (sLineThresholds) ...)`. I'm taking `false` to select the far end; that is probably right, but it's worth confirming in `TdmLineModel`. This lets me keep the existing pane and its table and Apply handling instead of writing a new far-end pane class. The anonymous class captures `interval`, so the parameter has to be effectively final. The far-end path no longer uses `core`, and I should check that nothing relies on it there. For the test, I'll apply CV 1500 under Near End and 300 under Far End on the OC-48 card, then check that each end reads its own value back.